On a phone held in landscape, a drum-machine slot's loop picker goes wrong when the mixer (调力度) is open for a loop with many voices, such as 拉丁 with its eight voices. The mixer panel grows so tall that the sheet's buttons end up out of reach, so 应用 cannot be tapped and the slot never gets the loop. The buttons should stay inside the sheet at any height. Applying a loop from its open mixer in landscape should fill the slot, just as it does in portrait.

In LoopListContent, toolPanel draws the mixer (one row per voice, each with a volume slider) or the save form in the place where the list sits. Its node is full width and has a SizeElement capped at 320 in height, but it has no weight. In a column it therefore asks for its whole content height, up to that cap. On a landscape phone, around 411dp tall, the sheet is short. Eight voice rows take the full 320, and the buttons below (应用 and the rest) get pushed out of the sheet or squeezed to nothing.

The list itself probably yields to the buttons already, and the panel should act the same way. I will add a LayoutWeightElement(1f, false) to the panel's modifier chain, between the fill-width modifier and the size cap. With fill set to false, the panel takes no more than its content but is still bounded by the room the buttons leave, and the 320 cap still applies on tall screens. I prefer this to lowering the fixed cap. A lower cap would shrink the panel in portrait too and would still guess at landscape heights. The mixer rows probably need to scroll when they are clipped, and I still need to check that.

For a test, I will use the config qualifiers w891dp-h411dp-xxhdpi. It long-presses slot 节奏1 while it is empty and filters to 拉丁 so the loop shows in the list. It then closes the filter, selects the loop, opens 调力度 and taps 应用. Finally it asserts that the perform view shows 节奏1 together with the 拉丁 loop's name, looked up by name from DrumMetronome.availableLoops().